The shopping cart screen, like many other screens and holders, still gets its status bar height from the old `util.ScreenUtils` helper. The project is moving screen measurements to the replacement screen utility, and this fragment needs to follow. The navigation bar's top margin and the content's top padding must come out exactly as they do today.

Today `ShoppingCartFragment` sets the navigation bar's `topMargin` to `ScreenUtils.getStatusBarHeight()`. It pads the content view by the action bar height plus that same status bar height. The comment's example is a 72 px status bar plus a 144 px action bar, giving 216 px. Category holders, `NewGoodsListActivity`, `AddBuyListPresenter` and others are switching to `ScreenUtils2` with the same method names. So the simplest path is to swap the import and both call sites here, rather than wrap the old class or keep it half-used.

I am also adding the `EventBusManager` import from hearttouch. Whatever in the fragment depends on it still needs a look, so that the import is actually used and the class compiles.

The main risk is a behavioural one. `ScreenUtils2.getStatusBarHeight()` must return the same value the old helper did, including on devices without a translucent status bar. Otherwise the toolbar and content would shift. Both the margin and the padding read the height independently, so they have to stay consistent with each other.

A test should pin down these results:
- `topMargin` equals the status bar height.
- Top padding equals `action_bar_height` plus that height.